The play list view's adapter is written against adapter classes and holder methods with short, unclear names (a, h, z, F). Other adapters in the project are moving to the named BaseQuickAdapter-family classes. This adapter should move to the same API so it compiles against it and stays readable, with the same look and behaviour for playlist rows.

Right now PlayListAdapter extends a<VideoPlayListItem,h>. In the bind method y it fetches the name TextView through helper.z, then sets its text and its selected state from the item. It also calls helper.F to set the text colour. The colour is kuanlv when the row is selected, white in blackMode, and msg in every other case. The other adapters that extended a are being pointed at com.chad.library.adapter.base.BaseItemDraggableAdapter and BaseViewHolder. The unclear names map one to one: z becomes getView and F becomes setTextColor. That matches the mapping used in InstallAdapter, where a is the draggable adapter and h is the holder.

I keep the override name y as it is. The other migrated adapters still override y, so the base class probably still declares the convert hook under that name. Renaming it would break the override. Swapping imports and holder calls is enough, and the colour selection logic stays exactly the same.

After the switch, a build should compile cleanly. A quick UI check should confirm that a selected row shows the kuanlv colour, and that unselected rows switch between white and msg depending on blackMode.